When the server ends a session from elsewhere and the app then tries to refresh its token, the refresh request currently breaks. It should not crash the caller. The refresh should simply fail with an error, and the user should be signed out. That way a session revoked from another place ends cleanly in the app.

In AuthInterceptor, a 401 is retried once, and the new Authorization value depends on the reason in the body. When the request carries a refresh token, it calls hotLogout() and then returns null from intercept. OkHttp does not accept a null response from an interceptor, so the refresh call probably dies with an exception from inside the chain instead of a normal 401. The logout does happen, but the caller gets an odd failure. I could synthesize some other error, but the simplest honest result is to hand back the original 401. I rebuild it with a fresh ResponseBody made from the responseString already read, keeping the original content type, because the first body has already been consumed.

A test in LoginTest should sign in and read the author from AccountSession. It should then end that session on the stub server with endSession(author.token). Next it calls refreshSession with a RefreshBody built from author.refreshToken and runs it through Screens.run. It should check that the answer is a Throwable, meaning the API layer reports the 401 as a failure, and that AccountProvider.isLoggedIn() is false.